After signing out, the account profile keeps its old signed-in state. When the signed-in flag turns false, the signed-out account's profile should go back to loading, so stale profile data does not linger or reappear later.

Inside the continuation's label switch, labels 4 and 11 act only when the `MutableState<Boolean>` argument is true. Label 4 launches `AccountViewModel.refresh` on the view model's scope. The branch the comment pairs with it, probably label 11, runs `taskVm.runTask(taskVm.taskState) { taskVm.reload() }`. When the flag is false, both do nothing. So on sign-out, `profileState` keeps whatever it last held. The fix is to add an else on that branch that sets `(receiver as AccountViewModel).profileState.value` to `UiStateLoading`. I'm putting the reset here rather than in label 4 because the comment assigns this behaviour to 11.

The true branch casts the receiver to `TaskViewModel` and the new branch casts it to `AccountViewModel`. I still need to check which type actually reaches label 11. The comment above label 4 should now say that 11 resets the profile to loading on sign-out. In the sign-out step of the account jobs test, the Account, Sign out, Sign out sequence should still end on "Welcome to Threadline Boutique". It also gains an extra expected text, "S". The following bag and wishlist checks should still pass.